The startup initializer is full of casts that restate types the code already knows. The result of provideSingleton is cast to TaskHandle, the registry's primary scope to KoinScope, the search screen's editor to ThemeEditor, and an AccessibilityNode's screenEvents to ScreenEventReducer. These casts make the wiring hard to read. Worse, they can hide a real type mismatch until runtime. These accesses should read directly, so that the compiler checks the types and any mismatch shows up when building. Startup behaviour must not change: the same objects are resolved, registered, subscribed and launched in the same order.

Right now the constructor and the startup path wrap several expressions in explicit casts. The value from CoroutineLauncher.provideSingleton is cast to TaskHandle before it goes into a ProgressAwaiter. registry.primary is cast to KoinScope only so that resolverHolder.resolver can be reached. searchScreen.editor is cast to ThemeEditor before events.dispatcher.subscribe(searchScreen). The screenEvents of the resolved AccessibilityNode is cast to ScreenEventReducer before its state is handed to CoroutineLauncher.launch.

Each of these casts only exists because the declared type of the method result or field is wider than what is actually stored there. I am tightening those declarations in the files that own them, so provideSingleton, MapBuilder.primary, the editor field and screenEvents carry their real types. I still need to check each owning declaration to confirm it now states exactly TaskHandle, KoinScope, ThemeEditor and ScreenEventReducer. Once it does, the casts here say nothing new and I can drop them. If a declaration ends up narrower than a call site expects, the build will fail instead of a ClassCastException surfacing during startup.

I am deliberately leaving the other casts alone. Every DependencyResolver.resolve(ClassLookup.lookupKey(...), null, null) call probably returns an untyped result. The casts on those results, to SharedPreferences, SessionController, BackgroundScope and AccessibilityNode, are still needed. The same goes for the cast of resolverHolder.resolver to DependencyResolver. Making resolve generic would remove far more noise, but that touches every caller in the project and is a different change. The odd double cast to DefaultRefreshService through RefreshService stays as well. It narrows to a concrete class, and whether refresh() belongs on the interface is a separate question.

An edge case is the bare getClass() call on the resolver of the primary scope. It reads like a null check, and that has to keep working: removing the KoinScope cast leaves the same dereference chain, so a null primary or resolverHolder still fails at the same point. In the same way, the survey-request, subscription and launch calls keep their arguments and order. Only the static types used to reach them change. Any other callers of provideSingleton or these fields in the project probably carry similar casts, which are now redundant and worth cleaning up in the same pass.

Mostly the compiler is the test. Beyond that, I want a startup test that builds the initializer with a fake context and checks three things: a TaskHandle bean is registered, the search screen ends up subscribed to the editor's dispatcher, and in the non-upgrade branch a StartupTask is launched on the reducer's state and refresh() is called. This pins down that removing the casts left the wiring identical.